The save and load routines in SmsPayCanvas are hard to read. In the methods that read the game state and save index and the ones that write them back, the wrapping data stream is called `inputStream2` or `outputStream2`. That name sits right next to the underlying byte-array stream, `inputStream` or `outputStream`, so it is easy to mix up which one is being read from, written to or closed. I want these locals renamed to names that say they are the data-typed wrappers. The byte layout of saves and all runtime behaviour must stay exactly as it is, so existing save records still load.

Right now parseState, parseSaves and the three serializers that build byte arrays each set up two streams. One is a ByteArrayInputStream or ByteArrayOutputStream, named `inputStream` or `outputStream`. The other is a DataInputStream or DataOutputStream wrapped around it, named `inputStream2` or `outputStream2`. Every typed read and write goes through the wrapper: readShort, readByte, readLong, readBoolean, readInt and their write counterparts. In parseState and parseSaves both streams are closed at the end, the wrapper first.

The trouble is purely in the names. Ending in "2" says nothing about what the wrapper is for, and at the close calls the two names differ by one character, which invites mistakes when someone edits these long field-by-field routines. In the serializers, the one touch of the raw stream is toByteArray, called on `outputStream` after the try block. The names alone do not make it obvious that this is correct and that the wrapper's bytes end up there.

I will rename the wrapper locals to `dataIn` and `dataOut`. They are short, they say what kind of stream each one is, and they keep the method bodies as compact as they are now. I am leaving the outer `inputStream` and `outputStream` names alone. In the serializers `outputStream` is declared outside the try and used after it, so renaming it would spread the change for no gain. Once the wrapper has a distinct name, the outer name reads fine. Another choice would be to pull the repeated save-index writer into a shared helper, since two of the serializers write the same fields in the same order. That is a structural change, though, and it is better reviewed separately. This task is only about clearer names.

The one thing I must not disturb is the order of calls. The read order in parseState has to keep matching the write order in the state serializer field for field. The same goes for parseSaves and the save-index writers. That covers the casts, such as `(short)dataIn.readByte()` for ScriptRunner.goldLimit. It also covers the length prefixes for skillEffects, which are written as bytes and read back as array sizes. I am keeping the loop bounds that are written as literals: 40, 7, 6, 100 and 19. I am also keeping the ones taken from array lengths and the heroPromotion loop that starts at 1. The empty IOException catches stay as they are, as does closing the wrapper before the raw stream. The frontSlots and backSlots copies from saveSlots[saveIndex] at the end of parseState do not touch the stream and stay unchanged.

Everything else stays as it is. These are method-local variables, so nothing outside these methods can refer to them, and no other file needs editing. Each method declares its own local, so reusing `dataIn` or `dataOut` across methods causes no shadowing or clash. I still need to check that no other method in the class uses the old names in a way that a careless search-and-replace would catch. I am renaming only inside these five methods.

For testing, a round trip works best. Fill the game state with distinct, non-default values, serialize it, then parse the bytes back and assert that every field matches. That includes the variable-length skillEffects rows and the booleans near the end. I should do the same for the save index: selectedSave, both saveSlots rows, saveA through saveE, saveF and saveFlags. I also want a byte-for-byte check that the serialized output for a fixed state is the same before and after the rename. That pins down that the stored format has not moved, so saves written by the current build still load.